The pick-list item contract is inconsistent across models: each one uses its own accessor names (itemTitle, label, displayValue and so on), so a shared list component cannot rely on a single shape. The activity domain model should present its title, subtitle and value through that one common contract. It should also take its JSON annotations from the real Moshi library rather than an odd j8 package.

Today ModelActivityDomain overrides itemTitle, itemDescription and itemId from ListItem. The title is the "value" JSON field, the description repeats the id, and the id is id.toString(). Its Json and JsonClass imports come from a j8 package. ListItem is being made into one Java interface with getTitle and getValue, plus default getSubtitle (null) and getKey (getValue). So the old overrides no longer match, and this class has to switch to getTitle, getSubtitle and getValue. The mapping stays the same: the subtitle is still the id string. I leave getKey to its default, which matches what the value already does.

Because title is a public Kotlin val, it would produce its own getTitle() getter. That clashes with the override on the JVM, so I make it private. ModelRubricFacet handles the same clash with private title and a JvmName on value. The imports move to com.squareup.moshi. Any callers that read .title or the old methods probably need a look. A test should check that the "value" field still deserializes into the title, and that getSubtitle and getValue both return the id as text.